The APK upgrade service logs the FileProvider authority, the content URI and the download path through a class called `b_2`, whose name is unclear. That makes these logs hard to read and maintain. They should go through the logger library's standard `Logger` API, with the same messages at the same error level.

Right now the service imports `com.orhanobut.logger.b_2` and calls `b_2.e` three times while preparing the install intent. It logs the authority built from `getPackageName()` plus ".fileprovider", the path of the URI that `FileProvider.getUriForFile` returns, and `apkFile.getPath()`. Nobody can tell what `b_2` is from its name, and it is probably not part of the library's public surface. I'd rather point straight at `Logger` than keep `b_2` around behind a wrapper or alias, which would just preserve the confusing name.

In this file every call is `e`, so each one maps straight to `Logger.e` with the message text untouched. The install flow itself, the grant-read flag and the URI handling stay as they are. `b_2` is used in other services and adapters as well, so they have to switch too. There the mapping is `b` to `Logger.d`, `a(tag, msg)` to `Logger.t(tag).d(msg)`, and the one `c` call to `Logger.e`. Once every reference is gone, the import can drop out project-wide. For checks, the project should build with no remaining `b_2` reference, and running the upgrade path should still print all three lines at error level with identical text.